The price trend screen, reached from a price-center leaderboard row, has no test coverage. This is a gap because the screen combines several behaviours that can regress without anyone noticing. It shows the breed name as its title and loads a main price. It lists every market that quotes the same breed, and unlike the price-center list, that list has no swipe menu and no sort header. Tapping a market row should open the price detail for that market. I want a backend-driven test that opens the screen the way a leaderboard row does and checks all of these behaviours, including a screenshot for visual review.

Today the test class covers the price center, the home price search and the price detail permission states. Nothing yet opens the trend activity. A leaderboard row launches it with two extras. One is a quote request under "REQUEST_PARAMETER", which I build with the existing quote helper for 106100. The other is a PriceCenterModel under PriceCenterActivity.ARTICLE_PRICE_MODEL that carries the variety id, the name and the business type. I mirror that launch exactly, so the test drives the same path a user does instead of poking at internals.

The test signs in as zhangwei and grants "price:106", so the detail and the prices are not hidden behind the no-permission popup. It then builds the activity with Robolectric. The title should read 甲醇, taken from the passed model. The main price loads asynchronously, so I wait until tv_main_price matches digits rather than asserting right away.

For the market list, the fake backend quotes 甲醇 in ten markets. The adapter count minus one should equal 10, because the adapter probably carries one extra header or footer row, where ll_sort lives. The price-center list wraps its rows in a swipe-menu layout. Here I assert that the first row's parent is the RecyclerView itself, which shows the rows are not wrapped. I also assert that ll_sort on the last row is GONE, so no sort control appears. Both checks lean on the row(list, i) helper, including its negative-index form, so I should confirm what row(list, -1) resolves to before trusting the ll_sort assertion. I take a screenshot named "36-price-trend" after the list settles.

Last, clicking row 3 should start PriceDetailNewActivity with a PriceDetailRequestBean under REQUEST_BEAN whose businessId is "106103". That ties the row index to the market id ordering, so the fake backend's ordering has to stay stable. I add imports for assertSame and PriceTrendActivity. No production code needs to change unless one of these assertions shows a real defect.